Across the app's message handlers, including the stock report handler, toast durations are passed as bare integers, 0 and 1, rather than the named duration constants the Android Toast API provides. Readers can't tell at a glance which messages stay up longer, and lint flags each call because the duration parameter expects one of the Toast length constants. Every toast should state its duration by name. Durations must stay exactly as they are now: error messages stay long, and server, network and status messages stay short.

In StockReportMessageHandler every user-facing message goes through Toast.makeText with a literal duration. The error branch, which reads the "error" string from the message bundle, passes 1. Every other branch passes 0. That covers the -1 and 0 status branches that show AppConfig's message only when it is non-empty, the nested network-failure and load-failure messages, the save branches that call saveRows and clearRowInputs before showing the server message, the fixed delete-success message, and the default branch of case 9. The behavior works. The cause of the problem is only that the intent is hidden behind numbers, and makeText's duration argument is annotated so that lint warns about plain integers.

The fix is to name the values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I replace every 0 with LENGTH_SHORT and every 1 with LENGTH_LONG. Both are compile-time constants, so what the app shows and for how long stays exactly the same. I'm deliberately not pulling the repeated "if message is non-empty, toast it short" block into a helper, even though the code clearly invites it. That would touch control flow in a large number of branches, and it is a separate refactor from naming the durations. For the same reason I'm leaving the hard-coded escaped message literals in place instead of moving them to string resources.

The one thing I have to get right is the mapping, one literal at a time. In this file the only long toast is the bundle "error" message, and it must stay long. Everything else must stay short. Nothing else in these branches changes: the checks and calls around each toast stay as they are, including the progressDialog null checks and dismissals, the message non-empty checks, and the saveRows and clearRowInputs calls. The error branch also still passes whatever getString("error") returns, even if it is null. That is existing behavior, and I won't change it in this pass.

The same pattern appears in the other handlers. VocMessageHandler toasts its -100 error long and also writes it to the error database. TaskHandler uses long for the bundle error and short for the status messages. PositionReportHandler has -100 error toasts both at the top level and in a nested switch, plus a network-unavailable message built from StringIds.networkUnavailable. In each of them the same rule holds: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. There are probably more handlers with the same calls, so I should search the project for makeText calls that end in a bare 0 or 1. That search also has to catch calls split across several lines, like the ones in PositionReportHandler, so the cleanup is complete rather than partial.

Since the constants already exist in the framework, nothing new needs to be defined and no imports beyond Toast are needed. Toast is already imported wherever makeText is called.

A test should pin down that the durations did not shift. With a Robolectric-style shadow toast, I can drive the handler with a message whose what selects the error branch and assert that the latest toast has LENGTH_LONG and shows the bundle text. Then I drive a -1 or 0 status with a non-empty AppConfig message and assert LENGTH_SHORT. With an empty message, I assert that no toast appears at all. Alongside that, a lint run should no longer report wrong-constant warnings for these calls, and the repository search should turn up no remaining numeric durations.